The composable launcher calls its Composer through short, opaque method names (m, q, p, G, f) and compares against the sentinel Composer.a.a. This makes the remember-and-skip logic hard to read and check. It should use the descriptive Composer API instead, consistent with the other composable lambdas in the project. Behaviour stays the same: a new LaunchAction is still built only when a dependency changes or nothing is remembered yet.

Today invoke gates the body on c.m($dirty & 1, ($dirty & 3) != 2). It runs q over coroutineScope, noteViewModel and searchQueryState, reads the slot with p(), and builds a new LaunchAction when a check returns true or the slot holds Composer.a.a. It stores that with G, and falls back to f() when skipping. I am moving these onto the descriptive names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). The sibling lambdas such as AssistantListLauncher and PointerInputContent3 use the same vocabulary, so this one should match them.

The trap is argument order. shouldExecute takes the boolean ($dirty & 3) != 2 first and the int $dirty & 1 second, the reverse of m, so I swap them rather than only renaming. The three changedInstance calls keep the |= chaining and the same order, so every check runs on each pass and the composer call sequence stays the same. onClick stays outside the change check, so a new onClick alone keeps reusing the stored action. The existing comment still says Composer.a.a and should now refer to the empty sentinel. A test should show that LaunchAction is rebuilt only when a dependency instance changes, and that the skip path is taken for flags 2.